The hospital-search test in CareTest drives pull-to-refresh by hand, and the bookings-list test has no way to do the same. The booking tests need one reusable way to pull a list screen down and wait for the reload. Then both can check that a refresh keeps filters and keeps one footer.

CareTest refreshes the hospital list with inline steps. It looks up the PtrFrameLayout by R.id.ptrFrameLayout, sets the loading minimum time and the header close duration to 0 so nothing lingers under Robolectric, calls autoRefresh(), then settle(). NotesTest's pagesOfFifty needs the same pull on PubAppointNoetActivty before it checks that only one footer remains and that paging still loads row 51. Copying those five lines into a second test invites drift. AppointCase already holds the shared helpers, such as list(), which handles BaseListActivity. So I'm adding pull(Activity) beside it and moving the PtrFrameLayout import from CareTest into AppointCase.

The helper assumes the activity's layout has ptrFrameLayout. That fits the BaseListActivity screens these tests use. Another screen would fail with a null frame, which is acceptable in a test. The fragment variant uses a different PullToRefreshListView, so NotesTest drives that one with touch events and does not use this helper. The CareTest assertion that region and level survive the pull should stay unchanged.